The friend list screen never receives the events it subscribes to: it declares @Subscribe handlers but never registers itself with the event bus. Updates posted elsewhere in the app, for example after a contact change, therefore never refresh the list. It should receive those events while its view exists.

FriendFragment already imports Subscribe and ThreadMode, so it has handler methods. Nothing registers the fragment with EventBus.getDefault(), though, so those handlers are dead. ConcernFragment and FansFragment have the same gap. I want all three to follow one pattern.

I'll register in onCreateView, right after inflating and before initView, initData and initListener. A sticky or immediate event could then reach a handler before initView has assigned the views, so I need to check that the handlers cope with that. I'll unregister in a new onDestroyView override. That pairs the bus's lifetime with the view's. Using onDestroy instead would leave the fragment registered after its view is gone, and a handler could touch stale views. It would also throw on a second register when the view is recreated, for example when returning from the back stack. onStart/onStop would drop events while the fragment is in the background, and that seems unwanted here.

A test should check that a posted event reaches the fragment while its view exists, and that none does after onDestroyView. It should also cover a destroy-and-recreate of the view, which must not throw.